The flattening loop in OTPSummaryPresenterImpl names its variables `earnings_newObj` and `key`. These names say nothing about what the loop handles: each array element is a group of fields whose keys are copied into a flat object. The names should describe that job and match the same loop in SummaryPresenter, so the two copies read alike. Behaviour must not change.

The loop walks the array stored under `clientNo`. When an element is a JSONObject, it copies every key and its string value into `json`. When an element is a nested JSONArray, it does the same for each object inside. The object is called `earnings_newObj`, which suggests earnings data even though nothing here is about earnings. Its key iterator is called `key`, which reads like a single key, right next to `fieldKey`. SummaryPresenter has the same flattening, where the object is `pc`/`pc1` and the iterator is already `fieldKeys`. I'm renaming the object to `fieldGroup` and the iterator to `fieldKeys` in both branches here, and using `fieldGroup` in SummaryPresenter too. That way all four copies of the loop read the same way.

I'm keeping this a pure rename and not pulling the loop out into a shared helper. A helper would change structure across two presenters. The nested branch's exception handling also needs checking in each file before it could be shared. Each new name is scoped to its own block, so the inner and outer uses can't collide. No logic, `instanceof` check, or `getString` call changes. Existing behaviour should be the test: the same nested input should still produce the same flattened `json`, including later keys overwriting earlier ones.